The dialog subclasses built on BasePickerDialog no longer line up with the base class's API. They override members under names it does not declare, such as a `layout` property. They also set the outside-tap option under several spellings, so they fail to compile. Each subclass needs to use the base class's current names, keeping the same behaviour: the level requirement dialog stays centred and cannot be closed by tapping outside.

Right now LevelRequirementDialog overrides a Kotlin property `layout` with a getter that returns R.layout.dialog_level_requirement. In initOptions it sets mPickerOptions.outsideCancelable = false, along with a centred gravity and animGravity. Some of the other dialogs disagree with it and with each other. One uses outSideCancelable, another outsideCancel, others canceledOnTouchOutside or mCanTouchOutSide. The hooks vary too: createView, createBaseView, getView, inflateContent, setupContent. The base class settles these into one set: getLayout(), getBaseView(), initView(), bindListeners(), and the option cancelOnTouchOutside.

For this file I will override getLayout() as a function and set cancelOnTouchOutside = false. The flag keeps its value, so tapping outside still does not close the dialog. I will not add a compatibility alias on the options, because that would leave the five spellings in place. Other subclasses change in the same way, and the subclasses not yet seen still need a look. DorvaNoH5View still calls super.initViews() after its rename, which I should check. A test should pin down that the dialog inflates its layout and ignores outside taps.